The map fragment that shows content areas and markers still refers to the shared gntutils helpers by their short, meaningless names: theming helpers, general utilities such as dp conversion and polite-text lookup, and the API callback type. Those helpers now have descriptive names across the library, and the other screens are moving to them. This fragment should do the same, so that it builds against the library and reads clearly. Nothing the user sees should change: icon tints, marker sizes, polygon and polyline widths, toasts and content loading should all behave exactly as they do now.

Today the fragment reaches the shared library through names that say nothing about what they do. It imports `o` and calls it to tint the info-window icon, read the background colour for the cancel and my-location icons, and pick the prominent icon colour. It calls `com.ixlelio.gntutils.a_2` for `convertToDPI` and `getPoliteText`. It passes an anonymous `com.ixlelio.gntutils.h.b_2.a_2<Content>` to `WsApi.getContentGroups`. Anyone reading the code has to look each one up to know it is a theme helper, a general utility, or a success callback.

The need comes from the library side. The same helpers now go by descriptive names: `ThemeUtils` for theming, `Utils` for general utilities, and `ApiCallbacks.Callback` for the callback interface. The sibling screens I am updating alongside this one, the main activity, the add-app fragment and the search list, already switch to these names. If this fragment keeps the old ones it either stops compiling or becomes the one odd file left over. So this is a mechanical rename of references, with no change in logic.

I am doing a straight one-for-one substitution at each call site. I am not adding local wrappers or static imports to shorten the fully qualified `com.ixlelio.gntutils.Utils.convertToDPI` calls, and I am not pulling the repeated dp conversion in `getMarkerIconHeight` and `getMarkerIconWidth` into a shared helper. Either would be a reasonable cleanup, but mixing it into a rename makes the change harder to check. Keeping the same fully qualified style the file already uses keeps every edit obviously equivalent. For `o` the file already used an import, so I replace that import and keep the short references.

The details I have to get right are overloads and signatures. `setProminentIconColor` is called in two forms: with the icon view and drawable in the view setup, and with a context first in the later info-window update. Both must map to the matching overloads on `ThemeUtils`, and I should check that both exist there. The callback passed to `getContentGroups` must be the interface that `WsApi` now expects, with the same `onSuccess(Content)` and error method it overrides today. In the search list the old `b_3` type maps to `ResultCallback`, not `Callback`, so I must not confuse the two. Here only the `a_2` form is used. The null-content fallback of 20 in the marker size methods, the DARK/LIGHT branches for the my-location tint, and the early return with a toast when the user is outside the restricted area all stay as they are. Only the class names in front of the calls change.

Beyond this file, any remaining references to the old gntutils names elsewhere in the project still need a look. A search for `gntutils.o`, `gntutils.a_2` and `gntutils.h.b_2` should come back empty once everything is migrated. Names under `com.ixlelio.wsutils` are a separate matter, and I leave them untouched here.

The main check is that the project compiles, since any name I miss will fail to resolve. After that, a smoke test of the map screen should confirm nothing moved. In both colour schemes the info-window and cancel icons keep their tints, and markers, polygon strokes and polyline widths come out at the same dp-converted sizes. Content groups still load through the callback and populate `mContent`. The restricted-area toast still shows its polite text when the user is outside the area.